The cancel/exit confirmation in the downloading dialog is built from a small AlertDialog subclass in javax.microedition.lcdui named `a_2`. That name says nothing about what the class is for, so this code is hard to read. The class should carry a descriptive name, and the dialog should keep working exactly as it does now.

When the user presses back during a download, DownloadingDialog records lastBackTime, sets ErrorDialogs.paused and confirmShowing, and builds a confirmation dialog from `javax.microedition.lcdui.a_2`. The message depends on AutoUpdateManager.getUpdateStatus(): a status of 2, 3 or 5 picks string_confirmation_exit instead of string_confirmation_cancel. According to its own comment, `a_2` is only a thin public subclass of AlertDialog, needed because AlertDialog's constructor is protected. It adds nothing beyond passing the Context to super. Its name is unclear and hides that purpose.

I'm renaming the class to SimpleAlertDialog in the same package and keeping its one constructor as it is. Behaviour stays the same, so the status checks and strings here need no change. I considered a local anonymous subclass instead, but a named wrapper can be reused. The risk is other references to `a_2` across the project. I still need to search for them, including any reflective or string-based lookups, and update them all. A compile plus a quick check that back-press still shows the right confirmation text is enough to cover it.